In the use case base class, the value that comes back from the background work is stored in a local named `job`. It is not a coroutine Job. It is the computed result, or the list of results, that is handed to `onResult` or `onComplete`. The name misleads readers, so the locals should say what they hold, with no change in behaviour.

In `invoke`, `withContext(Dispatchers.IO)` returns the block's last expression, `result`, which is the `Either<Result, Type>` that then goes to `onResult` on the main thread. The second entry point works the same way on `Dispatchers.Default`: its block ends with `results`, and that value goes to `onComplete`. Both call sites store the returned value in `job`. That reads like a kotlinx `Job`, and someone might try to cancel or join it. It also hides the fact that the callback receives the plain computed value. This is part of a wider naming cleanup, alongside `isStale` and `showCitiesManageWithReveal` elsewhere.

I'll use `outcome` for the single value and `outcomes` for the collection. I'm not using `result` or `results`, because those names are already taken by the locals inside each `withContext` block. Reusing them outside would make the two scopes easy to confuse. Both renames are local only, so the public signatures, dispatchers, timing logic and callbacks stay exactly as they are. No new test is needed. Existing tests should still show that each callback gets the value produced by `run`, on the main thread.